When a signed-out user taps the Sign in row on the settings tab, the app leaves the main screen and opens the separate sign-in screen. The main screen already has its own login prompt, which it shows to signed-out users when it opens. The Sign in row should open that same prompt over the home tab, so there is one place to choose how to sign in. The settings-rows test still expects the old jump to the sign-in screen. It needs to describe the new behaviour, including how it deals with the prompt the main screen shows when it first opens.

Today `eachRowOpensItsScreen` ends by clicking `R.id.account_text` while signed out. It reads the next started activity and checks three things: it targets `MainActivity`, its `TAB_EXTRA` is `MainTab.HOME.key`, and it carries the `showLoginDialog` extra. It then hands that intent to the controller with `newIntent` and asserts that the main screen starts `SignInActivity`. Once the main screen answers that intent by showing its login prompt, the fragment tagged `MainActivity.LOGIN_OVERLAY_TAG`, the final assertion fails. That last hop is what the test has to describe now.

I don't want to rebuild the click, intent and wait sequence inline, because the e-mail sign-in and Google sign-in tests need the same steps. I'll use one shared extension on `ActivityController<MainActivity>`, `tapSignInRow`. It clicks the row and feeds the started intent back through `newIntent`. It then waits until the fragment found by that tag has a dialog that is showing, and returns the prompt. In this test I call it and assert that `activity.currentTab` is `MainTab.HOME`. That keeps the "over the home tab" part that the old extra checks covered.

The awkward case is that a signed-out main screen already opens with the login prompt. If I leave it up, two things go wrong. It sits over the settings tab while the test taps every other row. And the later lookup by tag could return that first prompt, so the check that the Sign in row opened a prompt would pass even if the row did nothing. So right after `openSettingsTab()` I find the prompt by tag and click its `R.id.skip_login_2` link. Then I wait until the lookup returns null before clearing the started activities and walking the rows. This also checks that the skip link really closes the prompt.

The class comment has to say all of this. The Sign in row opens the login prompt over the home tab, and the prompt the main screen opened with was skipped, which closed it. `SignInActivity` is no longer referenced here, so its import goes. The `FacebookDialogFragment` and `tapSignInRow` imports come in. I still need to check whether `assertTrue` and the remaining `MainTab` uses are needed elsewhere in the file before I touch those imports.

Beyond this file, the helper file gains `openLoginPrompt` and `tapSignInRow`. `LoggedOutDialogTest` waits for the overlay instead of scanning for a `SignInActivity` start. `SignInTest` and `EmailSignInTest` begin from the prompt's Google and e-mail choices. The test should pin down three things: the initial prompt closes through its skip link, tapping Sign in shows the prompt's dialog again, and the current tab afterwards is home.